In VideoActivity, the code that formats the sleep timer as "MM:SS" uses the single-letter locals `l` and `s`. `l` in particular reads like the digit 1 and does not say it holds minutes, which makes the code easy to misread. The locals should have descriptive names, with the displayed timer text staying exactly the same.

Right now the block takes `TimerHelper.getMillis() / 1000` as whole seconds. It takes `(seconds % 3600) / 60` as minutes and `seconds % 60` as seconds. Then it pads each with a leading "0" when the value is not greater than 9 and passes the result to `drawable.setText`. Hours are dropped on purpose, as the comment's 3725000 ms → "02:05" example explains. The logic is fine; only the names `l` and `s` are the problem. I'm renaming them to `minutes` and `secs`. I use `secs` because `seconds` is already taken by the total count.

I'm leaving the arithmetic and the padding conditions alone, so boundary values behave as before: 9 becomes "09", 10 stays "10", and anything of an hour or more wraps. Extracting a formatter or switching to String.format would change more than a rename should. The variables are local, so nothing else needs updating. A test, if one is written, should check that known millisecond values, such as the comment's 3725000, still produce the same text.